Every fragment still reaches its layout through the Java-style getRootView() call, which no longer reads well now that BaseFragment is used from Kotlin. BrandTaskFragment and the other fragments should use the Kotlin property form, so view lookup reads consistently across the app.

In BrandTaskFragment, initView looks up the toolbar, rvBrandTask, tvToolbarTitle, taskTypeSelector and emptyTaskLayout through getRootView().findViewById. The base class's root view is probably moving to Kotlin, or is being exposed as a property. Either way the call sites should read rootView, and the same lookups should happen in the same order. The lookup logic stays as it is. Only the accessor syntax changes, so no field or view id changes.

This is a sweep across fragments, not a local fix. RewardFragment, RestaurantListFragment, GeneralTaskFragment, NotificationFragment, WelcomeRewardTicketViewFragment and ResetPasswordFragment get the same edit. Some related Kotlin-facing adjustments come with it: getNotifications instead of getNotifications2, getVouchers() instead of the vouchers property, and a non-null View in onClick overrides. Any remaining getRootView() callers still need a look. A compile of the module is the real check. A quick test should confirm that BrandTaskFragment inflates and finds its views without null lookups.